Many views are still looked up with an explicit cast on the result of findViewById, for example `(TextView) v.findViewById(...)` or `(Button) findViewById(...)`. These casts are redundant wherever findViewById is generic and the result goes straight into a typed field, local variable or return value. They add noise, and lint and the IDE flag them as redundant. I want these casts cleaned up in the pay screen's view binding and in the same pattern across the other modules (top bars, warn dialogs, prize and coupon lists, fragments), with no change in behaviour.

In PayFragment, bindViews looks up every view it needs: the choice ListView, several TextViews for product name, number, money and debug info, the pay Button, the prize TextView, the time-limit and coupon price TextViews, and some layouts. Most of these lookups cast the result to the field's type. prizeLayout is already assigned without a cast, so the uncast form works in this file, and the project presumably compiles against an SDK where findViewById is declared as a generic method returning `T extends View`.

Because of that generic signature, the cast carries no information. The compiler infers T from the field being assigned, so `payButton = v.findViewById(...)` produces a Button just as the cast version does. Runtime behaviour is also the same. The erased call returns a View, and the compiler inserts a checkcast for the inferred type. If an id ever points at a view of the wrong class, the failure is still a ClassCastException at the assignment, exactly as it is now. Nothing about null handling changes either. A missing id still produces null, and the calls that follow, such as debugInfo.setVisibility, behave as they did before.

I only remove casts where there is a clear target type: field assignments, typed local declarations, and return statements in getters such as getTopTextView, getLeftButton and getRightButton. The return type of those getters drives the inference. I avoid any place where the result is used directly in a chained call, because there the compiler would infer plain View and the cast is still needed. In this method I leave the LinearLayout and RelativeLayout casts on proDetailLayout, loadLayout, successLayout, moneyLayout and moneyLayout2 untouched for now. They can be revisited separately, but they are harmless.

The same pattern appears in several other classes, and I clean them up at the same time so the codebase stays consistent. These include MMCTopBarView and the MllTopBarView variants, where the getters return Button, ImageButton, TextView or LinearLayout. They also include the WarnDialog classes, PayCouponActivity, MMCPrizeActivity and the LiuyueFragment variants. The edit is mechanical in each one. I only need to confirm that every declared type matches what the layout actually inflates, which is already true if the current casts succeed.

Since this is a pure source cleanup, the main check is that every module still compiles and that the redundant-cast warnings go away. A quick run through the pay screen would confirm nothing changed. That means binding views, showing the product name and price, the time-limit and coupon price views, and the pay button. Opening a warn dialog and a top bar would do the same for those classes. A unit test would add little beyond what the compiler already enforces.